Dialog callbacks across the app are written against a mix of unclear or app-local dialog types instead of the Material Dialogs library that the dialogs are built with. The bond result screen's claim confirmation should take callbacks of the same type the shared dialog helper expects, so that confirming records the claim and declining stores nothing, just as today, and the code reads consistently.

In the bond result fragment, claimResultCallback and cancelCallback are now AppDialog.ButtonCallback instances from app.ui.dialogs, with onClick(AppDialog, DialogAction). The claim callback builds a list holding meta's draw number, stores the claim, and on a false return or any exception (including a failed cast) shows the failure toast. The cancel callback does nothing. The shared DialogHelper is moving its showDialogWithCallback and showChoiceDialog parameters to MaterialDialog.SingleButtonCallback. I expect these two fields are handed to showChoiceDialog, so their AppDialog-based type would probably no longer fit once the helper changes. I still need to confirm how the fields are used in this file.

I could wrap the library dialog in an AppDialog adapter, but that keeps a second vocabulary next to the library's. The other screens (ClaimedBondsActivity, ScanToAdd, DrawSelector) move straight to MaterialDialog types, so I'll do the same here. I'll switch the imports to MaterialDialog and the library's DialogAction, and change both field types and onClick signatures. The method bodies stay as they are. I still need to check whether anything else in this file, or elsewhere, uses app.ui.dialogs. A test should show that the positive button stores the claim and updates the sync signature, the negative button stores nothing, and a failure still shows the toast.